The air quality screen crashes when the forecast data is shorter than it expects. With exactly one forecast value, the comparison between the current AQI and the next forecast fails. With fewer than five forecast values or date-times, building the forecast bar chart, its labels or the weather chart also fails. Short forecasts should be handled without crashing. Separately, saving a searched place as a favourite does nothing for any location whose latitude is zero or negative, so users on or south of the equator cannot save favourites. Any location that exists should be saveable.

Today the code reads `aqiValues[1]` to get `nextAqi` whenever the list is merely non-empty, so a single-element list throws. The comment above it claims two values always come together, but the data probably doesn't guarantee that. The chart code has the same flaw. The entries block builds the current value plus the following forecast values, and the label block reads `dateTimes[0]`, `dateTimes[1]` and probably further indices. Both are gated only on `isNotEmpty()`. The `firstFive` check for the weather chart is also just a non-empty test, even though the code under it probably indexes into all five slots.

I want each guard to match the highest index it actually reads. For `nextAqi` that means requiring more than one element and falling back to 0 otherwise, which the existing else branch already does. I'll rewrite the comment so it describes that fallback instead of asserting an invariant. For the chart entries, labels and `firstFive` I'll require at least five elements. I could pad the lists or clamp indices instead, but that would plot invented bars or mismatched labels. Falling through to the existing else paths is simpler and more honest. I still need to check what those else branches produce when `entries` is empty or the labels take the fallback path, so that an empty chart renders cleanly. I also need to confirm that five really is the largest count each block reads.

For favourites, the condition `latLng.latitude > 0` looks like an attempt to reject an unset or zero location. In practice it rejects everything at or south of the equator. The null check alone is enough to tell whether a location exists, so I'll drop the latitude test and update the comment. A genuine (0, 0) location will then save too, which I accept.

Tests should cover the following:
- An `aqiValues` list of size 0, 1 and 2, checking that `selectedTab` gets the right value and nothing throws.
- Lists of four and five items for the chart entries, labels and `firstFive`, so that four does not crash and five renders fully.
- Saving a favourite at a negative latitude and at latitude zero, confirming it persists.
- A null location, confirming it still saves nothing.